The Robolectric test harness can take a test as far as the login screen, but every test then has to repeat the same plumbing by hand. It has to catch the login request, hand the result back to the welcome screen, pick a tab of the login screen, wait for the welcome message, restart the app as a new process would, and find a back-office request. Only the login-and-password path is covered today. We want the phone-number sign-in, a restart with a saved login, back-office sessions and the visio entry point covered too. Those tests need these steps to be shared, short and reliable.

Today the harness offers acceptLicence, next and signIn, and SignInTest does the rest itself. It peeks the welcome screen's next started activity to find the login request and keeps that Intent in a local variable. It then calls receiveResult by hand and waits on the message TextView. Every new test that needs a signed-in user or the login screen would have to copy this sequence. The request Intent must be captured before next consumes it, or the result cannot be handed back. That ordering is easy to get wrong when it is copied around.

So I'll move these steps into the harness as small methods. loginScreen waits for the started activity, remembers the request in a field, and returns the LoginActivity. returnFrom replays the login screen's own result code and result intent rather than assuming RESULT_OK, so a cancelled or failed login is passed on faithfully. Keeping the Intent as harness state is simpler than returning a pair. The cost is that there is one login screen per harness at a time, which is all these tests use. tab drives the ViewPager in the container and idles the main looper so the fragment exists before its view is read. It fetches the page through SectionsPagerAdapter.getItem, which probably needs checking: that method must return the live fragment and not a fresh one. signedIn chains acceptLicence, loginScreen, signIn on the login tab, returnFrom, and the ready message built from app_name.

restart has to look like a new process. That means dropping the VisioClient singleton's handler, destroying it and replacing it, and resetting ShadowVisioClientNative. It also releases the WebClient and CameraWrapper instances and clears Log.permissionsRequested. Then it launches through the package's launcher intent into LicenseActivity and follows on to the WelcomeActivity. If any other static state survives a real restart differently, the test could pass or fail for the wrong reason. That list is probably worth a second look. waitForRequest polls the server's received requests with a predicate and returns the first match, so callers can check parameters afterwards.

Tests should show that a saved login skips the login screen after restart, with no started activity. They should show the phone number reaching the back-office login as the user parameter, and heartbeats and device data arriving. VisioActivity's own flags should win over global ones. SignInTest drops its hand-written sequence in favour of these helpers.